The discover video type list fragment's view code is hard to read. Almost every view call first copies a field into a throwaway local with names like recyclerView2 through recyclerView7, smartRefreshLayout3 or lottieAnimationView2, null-checks that local, and then calls through it. The numbered names hide which view is being touched and make small edits noisy. I want these null-guarded calls to refer to the fields directly, with exactly the same behaviour. Several activities in the same codebase that use this pattern should get the same cleanup, so the style is consistent.

Today the fragment handles its views (recyclerView, adapter, refreshLayout, loadingView, loadingContainer and loadingAnimation) the same way each time. It reads the field into a local, tests that local for null and calls the method on the local. Each of these methods runs a short series of independent guarded calls. One example is the recycler setup, which sets the layout manager, enables nested scrolling, sets fixed size, adds the grid spacing decoration, disables nested scrolling again, calls setupAdapter and then attaches the adapter. Others are showLoadingView, cancelLoadingView, finishRefresh, setRefreshEnabled and showMessage. The locals serve no purpose beyond the null check, and their numbered names make it hard to see that every block targets the same view.

The fix is mechanical. Each block becomes a null check on the field itself followed by a call on the field. The only thing the local copy ever protected against was the field being reassigned between the check and the call. All of these methods run on the UI thread, and nothing between a check and its call writes to these fields. Reading the field twice therefore gives the same reference, and the behaviour is identical. I keep one guard per call rather than folding the recycler setup into a single null-checked block. Folding would be tidier, but it changes the structure beyond a pure rename. The file also carries comments that explain the call order, and I want those to stay next to the calls they describe.

Order has to be preserved exactly. Nested scrolling is enabled and then disabled, so it ends up off, and the comment saying the later call wins must stay true. setupAdapter has to run before setAdapter, or the RecyclerView would be handed a null adapter. In showLoadingView, the container is made visible and then the zh-TW or default Lottie asset is chosen. The animation should then play only when loadingAnimation is non-null, as it does now. The offline-only error path in the error-view method keeps its NetworkUtils.isNetworkConnected condition unchanged. The block that sets the refresh header keeps its local and its Intrinsics check on mContext for now; I don't touch it in this pass.

Null views have to remain no-ops. A late callback can arrive after the views are unbound, for example a finishRefresh or a cancelLoadingView. With a direct field check it still skips quietly, just as it does now. No call site loses its guard, so no new crash paths appear.

The same cleanup belongs in the other classes that use the pattern. HelpCenterActivity has its loading overlay, recycler setup, showError and hideError. InviteHistoryActivity has initRecyclerView, showInviteHistory, showError and showEmptyLayout. USDramaTypeListActivity has showItems, and DiscoverMorePlayActivity has its refresh-layout methods. Each keeps its existing comments and call order; only the local aliases go away. Other files probably have the same shape and are worth a pass in the same way.

Because the goal is no behavioural change, a test should pin down the observable calls rather than the style. With all views present, initialising the recycler should leave nested scrolling disabled and the adapter attached. showLoadingView should pick the zh-TW asset only for that exact tag and play the animation. cancelLoadingView should hide the container and cancel the animation. With the views null, each of these methods should return without throwing.